EditTextUtils has a helper called isTouchInsideEditText, but it returns true when a touch lands outside the EditText. Callers then read as if they hide the keyboard on taps inside the field. The name should say what the helper actually does, so readers are not misled and nobody "fixes" the logic the wrong way.

The helper's Javadoc says it reports whether the touch point is outside the EditText, and that it returns false when the view isn't an EditText. The comment in the body also says an edge touch counts as outside. So the behaviour is right and the name is backwards. In RedPacketPublishActivity's dispatchTouchEvent, the first check reads "hide the soft keyboard if the touch is inside the focused edit text", but it really hides it on outside taps. The second check reads as if a tap inside both et_peak_num and et_amount is needed before kv_money_content is hidden. It actually hides the custom money keyboard when the tap misses both fields and the keyboard view, and only if that keyboard is visible.

I'll rename the method to isTouchOutsideEditText and leave the logic alone. Inverting the body to match the old name would mean negating every call site. It would also break the edge-counts-as-outside rule and the non-EditText-returns-false rule. BaseActivity.isHideCustomKeyboard, whose comment already says "outside", and GroupChatDetailActivity, including its comment, need the same rename. Any other callers across the project still need a search. A test should pin down true for a touch outside, false for a touch inside, false for a non-EditText or null view, and true for a touch exactly on an edge.